The preference store and device-info helpers expose methods with a puzzling "2" suffix (getString2, putString2, remove2, clear2, getDeviceId2), and the store uses raw, unchecked maps. Callers, including the JavaScript storage bridge, should use plain, conventional names and typed code, without any change in behaviour.

The JavaScript storage plugin's getItem, setItem, removeItem and clear forward straight to PrefsStore's getString2, putString2, remove2 and clear2. Why those methods carry a "2" suffix is unclear, since no unsuffixed versions exist beside them. I'm renaming them to getString, putString, remove and clear, and DeviceInfo.getDeviceId2 to getDeviceId. Each method body keeps its logic: the cache still updates only after a successful commit, empty cached values are still re-read, and remove still clears the whole cache. I'm also giving the cache and instance maps generic types so the casts go away, and returning the commit result directly.

Renaming instead of adding aliases means every caller has to move with it. That covers this plugin, ResourceManager, TIFAPluginDevice and DeployTest, and a project-wide search should confirm nothing else still uses the old names. The existing DeployTest assertions, run against the new names, cover the read-after-deploy and cleaned-manifest cases.